The purchase-link handler in ActionTask shows its "cannot open purchase link" toast with a bare 0 as the duration. That number says nothing to readers. These toasts should name their duration explicitly so the intent is clear, matching the cleanup going on across the codebase's other toasts and intent flags.

In ActionTask the purchase-link path shows the same toast from two places, each passing the literal 0 as the duration. The first is when the link can't be parsed, so possiblyParsed is null. The second is when TaobaoLinks.openUrl returns false. Zero is Toast.LENGTH_SHORT, so behavior is fine, but the number hides the meaning. One sibling spot even needed a comment, "0 is Toast.LENGTH_SHORT", to explain it. I'm replacing both literals with Toast.LENGTH_SHORT. That keeps the runtime value identical and avoids switching to LENGTH_LONG, which would change what users see. The same substitution goes into WardrobeSuspendAction, MultiActionSuspend, UiActionRunner, the wishlist removal lambda (dropping its now-redundant comment), and UiActionHandler. UiActionHandler also gets its raw 268435456 intent flag replaced with Intent.FLAG_ACTIVITY_NEW_TASK.

The message text and the surrounding control flow stay exactly as they are, including the scheme-stripping attempt for known shop domains. Because the constant compiles to the same value, a test only needs to pin that an unparseable or unopenable link still shows the "cannot open purchase link" message with a short duration. Any remaining bare-0 toasts elsewhere probably still need a sweep.